The `setVideoResolution` method in `VideoResolutionPresenter` uses vague names. The resolution argument is just `str` and the local holding the channel number is `valueOf`. The explanatory comment also refers to `str`. Anyone reading or calling the method cannot tell what these values mean. They should have descriptive names, and the method must behave exactly as it does now.

The method builds an `IOTServiceParam` from the device id and serial. It sets the channel id to the channel number converted to a string. Its input is an `IOTVideoResolutionConfigRequest` with the stream fixed to "main" and the caller's string as the config value. It then uses service "VideoResolutionConfig" and hands the result to the `IotManager`. The only real problem is readability. `str` says nothing about being a resolution, and `valueOf` names the conversion call rather than the channel number. I'll rename the parameter to `resolution` and the local to `channelNo`, and update the comment so it names `resolution`.

Java parameter names are not part of the method signature, so callers probably need no changes. I'd still check for any reflection use, though Kotlin callers cannot use named arguments on Java methods, so a rename cannot break them. Behaviour is untouched: same builder calls, same service name, same "main" stream. No new test is needed. An existing test should still confirm that the request carries the passed resolution and the channel number as a string.